Transferring a meeting gives misleading results when the service can't be reached. If the list of people can't be fetched, the screen just looks like there is no one to transfer to. If the transfer request itself fails, the user isn't clearly told it failed. Touching the row of someone who can't be picked, such as the user's own row, can still add them to the selection, and selections carry over into the next opening. Failures should say "Error in retrieving.", hidden rows should pick nobody, and each opening should start clean.

Today the load task in TransferMeeting has only one outcome after the fetch: it builds the adapter, then shows nodataLayout if mPeopleList is empty and hides it otherwise. A socket error or an unexpected response layout leaves the list empty, so a failure reads as "nobody to transfer to". The transfer task's onPostExecute dismisses the dialog and goes straight into its try block, which starts with TrackDetails for "MeetingTransferred", whether or not strRes came back. That probably means a failed send either misreports or fails silently. I need to look at the rest of that block to be sure which.

For the load, I'll set the task's exception field to 1 at the start of doInBackground. I'll reset it to 0 only once NewDataSet has been found and its property count read. That way a throw anywhere before that point, including the cast of index 1, counts as a failure rather than an empty result. In onPostExecute, a failure shows "Error in retrieving." and leaves nodataLayout alone, so it stays hidden. This is simpler than telling apart the several retry and exception paths. For the transfer, a null strRes shows the same toast and returns early. No done dialog appears and no activity starts, and the user can retry.

In the row click handler, the check only looks at getCanReceiveMeetingRequest. So a row whose checkbox is hidden, which I take to be the user's own row, can still toggle mSelected. I'll also require the checkbox to be visible. mSelected is static and onBackPressed never clears it, unlike mPeopleList and mPersonIds_check. Stale picks could therefore leak into the next opening, so I'll clear it there too.

The test in MeetingDetailsTest should open the transfer screen with the SOAP base pointed at an unreachable address. It should expect the toast and a hidden nodataLayout, then back out. Next it restores the address, reopens the screen, and clicks rows 0 and 1. It then goes offline and presses addtoinvitelist. The expected result is the toast, no dialog shown, and no started activity. Finally it goes back online and transfers again. It must see "Meeting transferred." and a TransferMeetingRequest with participantIds=12 alone. That pins down both the retry after a failure and that touching the user's row picked nobody.